The login task sometimes leaves its progress dialog stuck on screen, or crashes when no dialog exists. When a login returns no result, the spinner is not always dismissed. In the silent (non-toast) path it is never dismissed, and the silent path also skips the early return. Cancelling the task, or hitting the IP-error path, crashes when the task was started without a progress dialog. Login failures and cancellations should always clear any dialog cleanly and never crash.

UserLoginTask drives a progressDialog through its result handling. In the first branch, an empty result sets BROWSEMODE to "1", shows a "登陆失败！" toast and returns, but it never dismisses the dialog, so the spinner stays up. In the later branch, the empty-result check is combined with isToast == true. When isToast is false, an empty result neither dismisses the dialog nor returns. Control then falls through to the next check, which reads result.LoginStatus on what is probably a null result. The "ipError" path calls progressDialog.show() directly, and onCancelled calls progressDialog.dismiss() directly. Both assume the dialog always exists, which is probably not true when the task runs in the background without UI.

I'm splitting the combined condition so an empty result always dismisses the dialog and returns, with only the toast gated on isToast. I'm not moving the isToast check onto the other branches, because those only affect messaging. I guard every touch of progressDialog with a null check and don't assume it's created in the constructor, since some caller may not supply one. The first branch gets the same dismissal before its return. Tests should cover four cases. An empty result with isToast false returns without touching LoginStatus. An empty result dismisses the dialog in both branches. onCancelled with a null dialog does not throw. The ipError path with a null dialog still reaches ErrorDialog.